The main screen presenter no longer builds against the rest of the app. The callback interface it implements uses different method names now. The view models expose the current value through a different accessor. Several calls rely on a `$default` calling form that Java source cannot use. The tracking helper has also moved. Until this is fixed, the main screen's navigation, playback, ad and dialog handling cannot ship. I want the presenter to compile against the current interfaces, and every callback should behave exactly as it does today, including its fallbacks for a missing station.

The presenter implements MainCallbacks and turns each callback into a navigation call or a view-model call. It reads the selected or current station through `getSelectedStation().e()` and `getCurrentStation().e()`. Several Kotlin defaults are reached through a `$default` form with a bitmask and a trailing null. Examples are `RadioDetailFragment.Companion.navigate$default`, `CastPlaybackViewModel.loadStation$default`, `new ListenOnDevice(..., 6, null)` and `new DialogAction.ConfirmCloseFifthAction(action, null, 2, null)`. Tracking goes through `core.Tracking.ScreenActions`. None of this matches the APIs the presenter builds against now, so the fix is mostly making the calls match. The behaviour should stay the same.

The overridden method names have to follow the interface. What was `onSeriesSelected` becomes `showToast`, `onBriroRex` becomes `refresh`, `onTrackSelected` becomes `onTrackData`, and `onCategorySelected` becomes `showDialog`. MainScreenController already overrides `showToast(String seriesId)` to open a podcast, so this naming is consistent on that side. `showToast` still opens PodcastFragment, and `refresh` still navigates to BriroRexFragment. It is unclear why those names were chosen, but the bodies stay as they are. The value accessor becomes `getValue()` everywhere. The shared view model's `observeStation` call becomes `fetchShow`, and `ScreenActions` is now imported from `app.core2.ScreenNavigator`. I still need to check that `showStationMenu` is reachable through `INSTANCE` there.

For the default-argument calls, I spell out the defaulted values where I know them instead of going through a mask. The mask 4 on `navigate` means the third argument was defaulted. I pass `null` explicitly, but I must confirm that the third parameter's default really is null. The mask 6 on ListenOnDevice means the second and third arguments were defaulted. The replacement passes `null` and `emptyList()`, and I have to confirm those match the constructor's defaults. ConfirmCloseFifthAction declares `onClose: () -> Unit = {}`, so a Java lambda returning `Unit.INSTANCE` gives the same no-op. DialogAction is also gaining a four-argument constructor that takes the mask form, so either call would work. I prefer the explicit lambda because it states the intent. For `loadStation` I don't want to guess the second parameter's default, so I route it through `loadStationWithDefaults` with the same mask. I need to check that this helper applies exactly the defaults the old form did.

The edge cases have to survive unchanged. In `onPlaybackData`, `onPlaybackInfo` and `LoadShowAction.loadShow`, a missing selected station still drops the request silently. The ad path keeps the `model == null` test: a null container or no selection restarts the current station, and loads it into the cast view model only when a current station exists. `refresh` still falls back to id "1" when the station or its id is null. `onCampaignList` still navigates without a selection and skips only the tracking call. For Astro stations, playback still switches to the phone first, and the toast appears only when `isPlaybackReady()` is true. `showDialog` still passes a possibly null station through to SyviTiaFragment.

Other places need the same treatment. MainScreenController is being moved from `B1()` to `requireContext()`, from `.e()` to `getValue()`, and to the new method names. Any other implementer or caller of MainCallbacks probably needs the renames as well. The remaining DialogAction call sites should be checked against the new constructors.

Tests should pin down the routing of each renamed callback to its destination, and the "1" fallback in `refresh`. For the ad callback they should cover both the null-container path and the null-selection path. The Astro toast should appear only when casting is ready. The dialog's close action should do nothing. LoadShowAction should read the selected station when it runs, not when it is built.